The request methods in ApiRequestManager that the gift screen calls have names unrelated to what they do. For example, claiming a gift goes through `queryUserRecord`, and loading gift lists goes through "bind state" and "login state" calls. These names should describe the actual requests so callers stop being misled.

In GiftFragment, `fetchGiftCode` calls `queryUserRecord` with the gift bean's id. Inside, that method calls the `receiveProductGift` endpoint, and its argument is misnamed `productId`. `loadCodes` and `loadGifts` go through `requestBindState` and `requestLoginState`, even though they fetch the user's gifts and the product's gifts. I'll rename these to `receiveGift`, `queryUserGifts` and `queryProductGifts`. I'll rename the parameter to `giftId`, and the opaque `param` to `osType`.

Renaming is better than wrapping the old methods in well-named ones, because leaving the misleading names in place keeps the confusion alive. Every caller has to move with the rename: the coupon, sub-account, real-name and test code that uses the other misnamed methods in the same class. `loadCodes` pairing with `GiftListCallback` and `loadGifts` with `CodeListCallback` also looks crossed. That needs its own look. A test should claim gifts through `receiveGift` and confirm the callback fires once per gift.